The widget API names its arguments in a way that contradicts what they carry. The boolean passed to draw and handleInput is called mousePosition, yet it means "this widget is hovered". The Bounds argument is called visibleSize, yet it is the mouse position relative to the widget. Vector2's point-in-box test is called clamp, but it clamps nothing. The list layout's comments describe a "shrinking visible area". This misleads anyone writing or reading a widget. Names and comments across the widget classes should say what the values mean, with no change in behaviour.

In ListLayout, draw and handleInput copy the incoming Bounds into a vector called total and subtract the layout offset from it. For each child they then subtract the spacing, which applies to the first child only when spaceBefore is set, and the negative part of the padding step, called back. They call the child with total.clamp(Bounds.ZERO, w.size) as the boolean and total as the position. Afterwards they subtract the full step p and add back again. The comment says the remaining visible area shrinks and is clamped to the child's size as hover bounds. Neither claim is true. clamp only returns whether x and y lie between min and max, edges included, and leaves the vector untouched. The vector is simply the mouse carried into each child's local coordinates.

The other widgets confirm this reading. ScaledWidget divides the Bounds by its scale factor before passing it on. TextBox hands it, less one, to mouseClicked. ResizableContainer uses the boolean to pick hovered colours and to react to clicks. So the fix is names, not logic. I rename the parameters to hovered and mousePosition in the Widget base and every override. I rename total to mouse and clamp to something that reads as a containment test. I rewrite the comments and the Widget and Vector2 doc comments to match.

Another option would be to make clamp actually clamp and derive hover some other way. That would change behaviour and give no benefit, because every caller only wants the boolean. Changing the parameter types is also unnecessary, because the types are already right.

Everything that overrides draw or handleInput has to follow. That covers BackgroundPanel, TextElement (which already calls its boolean hovered), FixedSizeWidget, ScaledWidget, TextBox and ResizableContainer. Any other caller of Vector2.clamp probably exists and still needs a look so the rename compiles.

Behaviour must stay identical. The bounds stay inclusive, so a mouse exactly at w.size still counts as hovered. The negative-step handling stays the same: the child is drawn after stepping back and the mouse is shifted by the same amount. draw and handleInput must still walk the children with the same offset, spacing and step.

A test should put a ListLayout with a few fixed-size children and some spacing at a known mouse position. It should check that exactly the expected child gets hovered true with the right local coordinates. It should cover the edge value and the spaceBefore and negative-padding cases, and confirm that draw and handleInput agree.